City IDs come out wrong when a weather file's full path has an underscore before the file name, for example in a directory name. The ID should be the text after the final underscore and before ".xml", so "…/weather_abc.xml" always gives "abc", wherever the file lives.

In loadCityXML, each entry of mWeatherFileLst is a full path. The city id is cut out between filename.indexOf("_") and filename.indexOf(".xml"). Because indexOf finds the first underscore, any underscore earlier in the path, such as a directory like "my_data", moves the start point too far left. The id then swallows part of the path. The doc comment says the same thing as the code, "first '_'", so both are wrong.

The fix is lastIndexOf("_") plus updating the comment to say "last". Using lastIndexOf for ".xml" is probably also sensible, but a path holding ".xml" earlier is unlikely, so I leave it alone. One trade-off: a city id that itself contains an underscore would now be cut short, so the naming convention should be checked. A test should feed a path with an underscore in the directory, plus a plain "weather_abc.xml", and expect "abc" both times.